After an MHRender is destroyed and initialized again, processing misbehaves. The one-time input-to-output wiring and the common setup are skipped on the next run, and a destroyed color filter can be reused. Also, tasks queued from other threads can race with the render thread draining the queue. Reusing one renderer across destroy and init cycles should work like a fresh instance.

The one-time wiring in the processing path is guarded by initProcess, and the common setup is probably guarded by initCommonProcess. The destroy path resets isInit to false but leaves both of those flags true. After a later init, the next processWithTexture, processWithTexture2 or processWithYUVData call therefore skips the wiring and keeps pointing at GL objects that were already torn down. The destroy path also calls glImageColorFilter.destroy() but keeps the reference. A later null check would then treat the dead filter as live. I will clear initProcess and initCommonProcess next to isInit, and null out glImageColorFilter after destroying it. I will also change the comment so it says the wiring happens once per init, not once per instance. The other filters in the destroy path need a look for the same missing null assignment.

runOnDraw adds to mRunOnDraw while holding the MHRender.class lock, but runPendingOnDrawTasks reads isEmpty and removeFirst with no lock. A deque is not safe for concurrent use this way. I will put the drain under the same lock. This means the queued tasks run while the lock is held, so a task that calls runOnDraw itself is fine because the lock is reentrant. A caller on another thread will block until the drain finishes. Locking on the class object rather than the instance is broader than it needs to be, and I leave that as it is. A test should run destroy and init on one instance and then process, and check that the output target is wired again and a fresh color filter is created.